In the social waterfall feed, recycled rows sometimes show a stale title. When a holder that last showed a normal post is reused for a special row, such as a recommended-user row, the old post's title stays visible. Those special rows should show no title.

In onBindViewHolder the special branches reset some views that a normal post row may have left visible. The branch before the `!StringUtils.isEmpty(nickName)` check and the recommended-user branch itself both set the click handler. Then they hide `user_layout` and `pic_icon_layout`, as the comment about recycled holders says. Neither branch touches `holder.title`. If the holder last bound a post with a visible title, that text and visibility carry over into the special row.

The fix follows the existing pattern: set `holder.title` to GONE in both branches, next to the other resets. Resetting everything once at the top of the bind would also work, but that means checking that every other branch sets title visibility itself. The final else branch probably already shows or sets the title, and that needs a look. A test should bind a holder as a titled post, rebind it as each special row type, and check that the title is gone.